The link editor window checks link kinds, annotation display modes and save locations against bare numbers like 1, 2, 3 and 0, 1, 2. To follow it, a reader has to remember that 1 means an annotation, that 2 is the local disk, and so on. Comments scattered through the class explain these numbers. The same numbers are also hard-coded in the save window, the author fields window and the annotation link. The code should name what it compares against, so its intent is clear and it cannot quietly drift from the values the link classes define. Behaviour must stay exactly the same.

Today the editor window branches on `theLink.getLinkType()` and on a local `linkType` with literals. 1 is an annotation link, 2 an image link and 3 a web link. Those branches decide which instruction text to show, which controls are laid out in `commandSubPanel`, whether the window registers as a document listener, whether a selected link is activated, and which kinds take font changes or a linked media viewer. `SET_DISPLAY_MODE_ICON` and `SET_DISPLAY_MODE_IMMEDIATE` call `setDisplayMode(0)` and `setDisplayMode(1)`. The save-location logic in the edit-permission check, `getLocationResourceBundleString` and `getLocationString` compares `getSaveLocation()` against 0, 1 and 2 for collection, group and local disk. None of this is wrong, but nothing in the code ties those numbers to their meaning except nearby comments.

The real need is readability and agreement with the classes that own these values. `Link`, `LinkData` and `AnnotationLinkData` are where the meanings belong. I want every comparison here to go through `Link.ANNOTATION_LINK`, `Link.IMAGE_LINK` and `Link.WEB_LINK`. Save locations should use `LinkData.COLLECTION`, `LinkData.USER_GROUP` and `LinkData.LOCAL_DISK`, and display modes `AnnotationLinkData.ICON` and `AnnotationLinkData.IMMEDIATE`. I still need to confirm that each of these is defined with exactly the old value: 1, 2, 3 for the link types, 0, 1, 2 for the locations, and 0 and 1 for the modes. If any differs, this becomes a behaviour change rather than a rename.

I could add private constants inside the editor window. That would only move the magic numbers into one more place that could disagree with the data classes. I could also replace the if/else chains on link type with a switch or with polymorphic methods on `Link`. That is a bigger restructuring, and this work should keep the control flow intact. So I swap each literal for the owning class's constant and leave every branch, cast and fallthrough as it is.

Some edge cases need care. The casts to `AnnotationLink`, `WebLink` and `ImageLink` stay guarded by the same conditions, so nothing new can throw a `ClassCastException`. The location methods still fall through past their three branches for any value outside the three, and I am not changing that. The web-link exception where `getLinkType() != 3` skips `activate()` must keep its inequality. Some comments still spell out the numbers, such as "type 1" and "0 for icon, 1 for immediate". They stay accurate as long as the constant values match.

Other code makes the same comparisons. The save window passes 0 and 2 to `saveLink` and compares save locations against literals. It also checks a group type of 0, which should become the matching constant on `GroupAttributes`. The author fields window's `setSavedIn` checks for 2, the annotation link tests display modes 0 and 1, and the image link thumbnail uses media and format numbers. All of these should move to named values in the same pass, so the project reads consistently. The second editor-window variant gets its display-mode calls converted too; its link-type checks still need a look.

Because this is meant to be behaviour-neutral, the most useful test pins the constant values themselves. The link type constants should equal 1, 2 and 3, the save locations 0, 1 and 2, and the display modes 0 and 1. Beyond that, a check that selecting each link kind produces the same panel layout and instructions would catch a mistyped constant. So would one confirming that toggling the display mode stores the expected value on the annotation data.